The item registration helper hard-codes the mod namespace "create_renewable_emerald" as a string literal. If the mod id changes, or differs from the one the main mod class declares, items end up registered under the wrong namespace. Item ids should always follow the mod's declared id.

The helper in CreateRenewableEmeraldModItems builds each registry id by passing the literal "create_renewable_emerald" plus the given name to class_2960. It then registers the element into class_7923.field_41178 through class_2378.method_10230. The comment notes that registering the same name twice is rejected. Because the namespace is a separate copy of the mod id, renaming the mod or making a typo would quietly move every item into a different namespace. Recipes, models and lang keys tied to the real id would then stop matching.

The main class CreateRenewableEmeraldMod probably already exposes a MODID constant, so I'll reference it and add the import instead of adding another local constant. I still need to check that the constant exists and currently equals the literal, so today's ids like "create_renewable_emerald:quartz_dust" stay unchanged. Other registries in the project may repeat the same literal and are worth a look. A test should assert that a registered item's id uses the MODID namespace.